Two local variable names in the music service no longer say what they hold, which makes the code easy to misread. The metadata built with the playback duration has an unclear name. The notification intent code stores the book title in a variable named as if it were a chapter name. Rename both so each name matches its value. Behaviour must not change.

When a chapter exists offline, the service calls playFromMedia and then builds metadata with MusicLibrary.changeTime, passing mQueueIndex and mPlayback.getDuration(). It publishes that through mSession.setMetadata. The local holding it is called arteFactMetadata, and it is unclear what that name is meant to convey. The value is the track's metadata carrying the real duration, so metadataWithDuration says what it is. In registerPendingIntent, the comment already says the description's title becomes the book name extra and the subtitle becomes the chapter id. Yet the title is read into chName, and that value is put under the R.string.book_name key. Anyone reading it could suspect the wrong value goes into the extra. Naming it bookName makes the variable, the comment and the extra key agree.

Both variables are method-local, so renaming them affects nothing outside their blocks. No other file needs to change. I'm keeping this to names only and leaving the chId variable, the intent flags and the metadata logic as they are, so the extras EndLessTabHome receives stay the same. There is no new behaviour to test. The project compiling, plus a quick check that the notification still opens the right book and chapter, is enough.